The upcoming tests for registering a new access need two things the shared test helpers do not offer yet. First, they must grant location and camera and place the device at a known spot. Today only the sign-up tests can do that, through a private helper of their own. Second, some access flows have a form where the user picks a day and then a start time in Material date and time pickers, and tests have no way to drive those dialogs. Every test class should be able to do both without copying setup code.

The sign-up test class has a private helper that grants coarse and fine location plus camera on the Robolectric application, and pushes a GPS fix into the shadow LocationManager. The new access tests open the scanner from the main menu and need exactly this setup, with the device in Madrid. Copying it would leave two versions to keep in step. So I move it as it is into the shared helpers file, next to `launch`, `alert`, `answerAlert` and `idle`. In the sign-up tests I drop the private copy and the imports only it used, and those tests call the shared one. It keeps the same name and signature, so its call sites there should not need edits.

The second need is the date and time form. The shared file already has an extension on `ActivityController<MainActivity>` and a `fragment()` accessor. I add an extension that takes the current fragment's `parentFragmentManager` and finds the date picker by the tag "showDatePicker", then the time picker by "showStartTimePicker". I still need to check that the form really shows its dialogs under those tags. MaterialDatePicker has no public way to set the selection. Tapping a calendar cell in the UI would depend on the month layout and on the current date, which is fragile. I choose the narrower dependency instead: read the private `dateSelector` field through `ReflectionHelpers`, call `select(day)` on that `SingleDateSelector`, and click the dialog's confirm button. MaterialTimePicker exposes settable `hour` and `minute`, so those are assigned directly before clicking its OK button.

The order matters. The time picker probably only exists after the date has been confirmed, so the looper has to run between the two dialogs. That means `idle()` after the confirm click, and again after OK so the form sees the result. `day` is the raw value the selector expects. MaterialDatePicker works with UTC epoch milliseconds, so callers should build it in UTC, which is probably why the new tests reach for `Calendar` and `TimeZone`. `minute` defaults to 0 because most cases only care about the hour.

The sign-up tests must still pass against the shared location helper. The new access tests should check that the scanned QR goes to the backend together with the simulated location, which is what `grantLocationAt(40.4168, -3.7038)` feeds in. Any test that fills the form should check that the chosen day and hour show up in what the form submits.